Several async code paths assign a future to a temporary local and return it on the very next line. This adds noise and trips the "return the expression directly" lint. These spots should return the expression directly, with no change in behaviour.

In TaskRunner there are two try blocks. One is on the DataStoreSpec path that calls readUri(uri). The other is on the UriReader path that calls read(uri). Each builds FutureUtils2.immediateFuture around the read, stores it in a raw ListenableFuture named result, and immediately returns it. The local serves no purpose. Returning the immediateFuture call inline keeps the same evaluation order, so readUri or read still throws IOException inside the try. That means the catch blocks, and the LoaderRetry recovery logic in them, still see exactly the same failures. I'm not touching the catch bodies or the comments about recovery.

The same pattern shows up in StreamLoader, ContinuationFunction, TagSearchProvider and SnapshotFetcher, so I'm applying the same inlining there. I'm leaving the raw types alone, since generifying them is a larger change. A test only needs to pin down that behaviour is unchanged: a successful read yields an already-completed future holding the read result, and an IOException still reaches the existing recovery path.